Write statements against these tables cannot yet tell which value goes to which column. An UPDATE's SET pairs, and the rows of an INSERT, need to reach the table as column–value pairs, so that the columns and values being written can be read by name.

Today ObjectIdField only names a column, optionally with a table or alias, and carries no value or position. An UpdateStatement keeps its SET columns and its values as two separate lists. Anything that wants to know "column X gets value Y", such as the new state collector that walks getRows() and then the WHERE, has nothing to iterate. I want each column to carry its value and its index. So I add a constructor that takes table, name, alias, value and ordinal; a shorter constructor for a bare name with a Value; and a static assign that zips a column list with a value list into records.

UpdateStatement then overrides getRows to return that zip. I could have added a separate pair type. But the consumers already read getName and getExpression off ObjectRecord, so reusing ObjectIdField fits. assign stops at the shorter list, so a mismatched count drops the extras instead of throwing. The ordinal follows list position. A test should check that an UPDATE with several SET pairs yields records whose names, values and ordinals line up, and that an uneven count does not fail.